The partner source screen loads the source's devices only once, from the first result. When a sync later brings new devices from the backend, they never show up by name on the screen. The screen should keep up with every device list that arrives.

Right now loadDevicesForSource calls getDevicesForSourceUseCase.getDevices, which is just getDevicesForSource(sourceId).firstOrError(). The view model subscribes to that Single and hands the one list to DeviceListUpdateFunction. The repository's stream probably emits the cached list first and the backend's list after it. Because firstOrError takes only the first emission, the screen keeps the cached list, and devices added by a sync never get names.

I'll collect the whole getDevicesForSource stream with FlowBinder.DefaultImpls.collectWithHandler, on DefaultDispatchers and with the same DeviceListUpdateFunction. Every emission then updates the list. Once nothing calls getDevices, I'll delete it and the Single import from the use case rather than keep a one-shot path around. DeviceListUpdateFunction has to cope with being called more than once, and that needs a look. A screen-level test should show the source's devices, let the backend report a new one, and then wait until its name appears.